Design-level names such as the "Slot" grid prefix, "Blank", "__Width", "__Parameters" and "__liblist" are written as string literals in many event handlers and renderers. When one copy drifts from the rest, components can quietly stop binding. Every class should read these names from one agreed source.

ChartBindingEventHandler walks up from the chart to the first enclosing report element whose name starts with "Slot". It treats that as the component grid and reads pChartCategory and pChartValues from it. ComponentRenderer builds those grid names by appending "Slot" and then underscores and indices. TableBindingEventAdapter checks the same prefix with its own literal. Nothing links these three copies, so a rename or typo in one breaks the binding without any error. The other "__" property and global names are repeated in the same way. I'm moving them all into a shared constants class in the util package and using the constant for the prefix check here.

The chart handler only needs an import and the prefix reference, and its behaviour should stay the same. I'm leaving the pChartCategory and pChartValues strings as they are, since they belong to this handler alone. A test should check that a grid named in the renderer's "Slot_..." format is still recognised and that its user properties are picked up.